The in-process billing service object is not recognised as a local implementation of its binder interface. Code that converts the binder back into the interface cannot get the object itself, so calls may fail or take a cross-process path. It should resolve to itself.

PaidBillingService extends IInAppBillingService.Stub, and its constructor only builds the RSA key pair. It never registers itself under the interface descriptor. If the Stub it extends does not call attachInterface itself, which I still need to check, then queryLocalInterface with "com.android.vending.billing.IInAppBillingService" probably returns null. In that case asInterface hands back a proxy that goes through transact instead of the object. There is also no asBinder override here, so what the object reports as its binder depends on the Stub and also needs a look.

The fix is small. The constructor calls attachInterface(this, descriptor) first, and asBinder returns this. I could instead change how callers obtain the interface, but fixing the service means every asInterface caller gets the local object without special handling. The new IBinder import is needed for the override. A test should check three things: asInterface on the service returns the same instance, asBinder returns it, and queryLocalInterface with that exact descriptor string returns it.